The next-event widget helper does its job, but it is hard to read and risky to edit. It sets view visibility with bare numbers (8 and 0) and needs a comment to say what they mean. It calls AppWidgetManager.getInstance twice even though it already holds the instance. It also carries throwaway locals, odd names like appWidgetId2, explicit Object[] argument arrays, Long boxing and a StringBuilder to join two strings. The code should state its intent directly, and the widget should look and behave exactly as it does today. The same tidy-up is going on in the other widget helpers.

Right now refreshWidgets takes a parameter named contextArg and copies it straight into a local named context. It gets an AppWidgetManager into widgetManager and then ignores that variable, calling AppWidgetManager.getInstance(context) again just to read the widget ids. In the empty-agenda branch and the event branch it hands setViewVisibility the raw integers 8 and 0, with a comment saying they are View.GONE and View.VISIBLE. The next-after block copies nextAfter into an extra local ev, and the final loop uses appWidgetId2 as its variable. In formatEventTime, the ongoing and "until" returns go through a temporary String, the "until" text is built from a hand-made Object[] with Long.valueOf boxing, and the start label is put together with a StringBuilder.

None of this is a bug. getInstance hands back the manager for the context, so the second call only repeats the first. Visibility values of 8 and 0 do hide and show views. The trouble is that a reader has to check the constant values to trust the code, and the comment can drift out of sync with it. The fix is to import android.view.View and use View.GONE and View.VISIBLE. That makes the comment redundant, so it goes. It would be tempting to wrap the visibility calls in a small helper, but that adds a name for little gain. The direct constants are clearer, and they match what the other widget helpers are moving to, which also import View.

For refreshWidgets, I rename the parameter to context and drop the copy. I read the ids through widgetManager. The nextAfter block uses nextAfter directly, and the loop variable becomes appWidgetId. The "until" text becomes a single getString call whose varargs argument is DateFormat.getTimeFormat(context).format(e.endMillis). The timed-event label becomes relativeDay + ' ' + the formatted start.

I need to check that the behaviour really stays the same. java.text.DateFormat.format(Object) gets called with a boxed Long either way, because autoboxing replaces the explicit Long.valueOf. Concatenating a String with a char gives the same text as StringBuilder.append(char). The varargs call builds the same one-element array as before. The order of checks stays the same: startMillis <= now still counts as started, allDay still comes first, and an empty location still hides the summary. The early return when no widgets are placed stays untouched, so the agenda is still read at most once, and only when some widget exists.

Nothing outside this file has to change for it, since the method signatures keep their types and only a parameter name changes. The matching clean-ups in MonthWidgetHelper, AgendaWidgetUtils and EventWidgetFactory are separate edits of the same kind: named resources, Collections.emptyList, Objects.equals and the PendingIntent flag constants.

A test should pin down the output rather than the structure. With no next event, the summary and the "after" views are GONE, the bar colour is 0, and the root click goes to "agenda". With a next event and an empty location, the summary is GONE; with a non-empty location it is VISIBLE. The "after" view is VISIBLE only when a following event exists. formatEventTime should return the ongoing string for an all-day event that has started, "until" plus the formatted end for a timed one that has started, the bare day label for a future all-day event, and the label, a single space and the start time for a future timed event. Every placed widget id should receive the same RemoteViews.